The row-post view binding for row_post_charities resolves its child views through a lookup helper on DelegatePostActionAdapter, imported from an `adapter` package. An adapter class has no business serving as the view-finding utility for layout bindings, and the sibling row-post bindings use their own adapter-based lookup too. The binding should look up its views the way standard Android view binding does. The same views must still be required, in the same order, with the same missing-id reporting, so that bind behaves exactly as it does today.

Right now RowPostCharitiesBinding's bind method looks up each child view by id. The lookups run in order: rowPostButton, rowPostConceptView, rowPostCreatorView, rowPostGivingCharitiesView, rowPostMessageTextView, rowPostToolbarView. Each one goes through DelegatePostActionAdapter.findChildViewById and is followed by a null check that breaks to the missingId label. Every typed field gets an explicit cast, and rowPostButton stays a plain View. The problem is only the dependency: a binding class reaches into an adapter class for a generic lookup. The other row-post bindings call a findView method on an identically named class imported from a `util` package, so the helpers are not even consistent.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated view bindings normally use. I'm not moving the adapter's method somewhere nicer, because that would keep a custom helper the library already provides. In this file I keep the explicit casts and only change the import and the call target. The sibling bindings drop the casts because they assign the result straight to a typed variable. Either form compiles against a generic return, so I'm leaving the cast style alone here to keep the edit minimal.

The lookup order and the break-on-null structure stay the same, so the reported missing id is unchanged. The cast style stays as it is too. I still need to check that the androidx viewbinding dependency is on the module's classpath. I also need to check whether DelegatePostActionAdapter.findChildViewById has other callers before anyone removes it. A test should bind a layout that is missing one id and assert that the error names the first missing id in sequence. It should also confirm that a fully populated layout binds every field as non-null.